Tournament setters clamp their input with bare numbers. The 64-character name limit and the 0–1 bye mode range are magic values that can drift from the rest of the app. Tie them to the shared definitions and the named bye/distribution mode values so the limits stay consistent and readable.

Right now setName cuts the name to 64 characters using a literal, and setByeMode clamps its argument between the literals 0 and 1. The name limit probably has to match what other screens or validation allow. Definitions already has MAX_NAME_LENGTH, so I import it and use it for both the length check and the substring bound. For the bye mode, the class presumably defines BYE_MODE and DISTRIBUTION_MODE as the lowest and highest modes, so clamping between them says what the range means. I still need to check that they really are 0 and 1 and that BYE_MODE is the lower one, or the min/max nesting breaks.

Behaviour should not change: null names still throw, and out-of-range modes still snap to the nearest end. A test should pin a name exactly at the limit, one character over, and modes below, inside, and above the range.